In the static initializer of GameData, the local array holding UI words is named battleGreetings, but it holds generic interface and description vocabulary such as "HP", "Mana", "ATRIBUTOS:" and "Vida:", not battle greetings. The misleading name confuses anyone reading the initializer. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The static block of GameData builds a local String array. The comment above it already calls it a "UI word list, built but never stored". Its entries are labels and fragments of skill descriptions: "Custo:", "(Voltar)", "Efeito:", "Dura\u00e7\u00e3o:", "Experi\u00eancia:" and similar. The name battleGreetings suggests combat dialogue, which is wrong and sends readers looking for greetings that aren't there. I'll rename it to uiWords, which matches the comment and the contents.

The array is local to the static initializer, and the comment says it is never stored. So the rename probably only touches the declaration, but I still need to check the rest of the block for any later reference to battleGreetings and update it too. Otherwise the class won't compile. The contents and the order of the entries stay exactly the same, so this is a name-only change. Nothing outside the class can see a local variable, so no other files are affected. A compile and the existing behaviour covering GameData's static setup should be enough to confirm nothing shifted. No new test is needed to pin down a pure rename.